The Twitter share fallback, which opens the web tweet composer, encodes the tweet text and URL through an import from an opaque package with a one-letter class and method. That is unreadable and fragile. It should use the SDK's public, named URL-encoding helper instead, with no change in behaviour.

When no native Twitter app handles the share, SocialShareHelper builds a VIEW intent to the web tweet intent, filling the text and url query parameters. It currently encodes both through j.a from b.a.a.a.a.e. I can't tell from the call site what that class is meant to be, and a reader can't either. Nothing guarantees such a name stays put across library updates. Fabric's networking services expose UrlUtils.urlEncode for the same job, so I'll import io.fabric.sdk.android.services.network.UrlUtils and call it for both values. The alternative would be java.net.URLEncoder, but that forces handling of the checked encoding exception, and I would rather stay with the SDK helper already on the classpath.

The null handling is unchanged: a null builder.url still becomes an empty string before encoding. builder.text may still be null, so I should check how urlEncode treats null, probably returning an empty string.

A test should pin down that text containing spaces, ampersands and non-ASCII characters comes out percent-encoded in the composer URI, and that a missing URL gives an empty url parameter.